The game listener callbacks have misleading names. onBoneAttached is really fired when a player draws a bone. onScoreUpdated fires when a bone is played. onBoneSelected is a turn change, onBoneBlocked is a pass, and onBoneRejected is a player leaving. Implementers keep misreading what each event means, so every callback should be named for the game event it reports.

In this activity the click sound goes through onBoneAttached, and it is skipped when initialDeal is true. Its comment talks about attachments at deal time. Tests and the bone box show this callback is really the draw notification. Its boolean flags a forced draw, and the deal is one case of that. onScoreUpdated plays the second sound, but it reports a played bone. onBoneSelected, onBoneBlocked and onBoneRejected are empty here, yet they stand for a turn change, a pass and a player leaving. The names come from the shared BoneTreeListener interface, so I rename them there. Every implementer has to follow: this activity, GLBoneBox, GLHud and the test recorders. Any others still need checking.

Here I keep the behaviour the same: sound 1 on a draw that is not forced, sound 2 on every play. I rename the boolean to forced and reword the comment so it says forced draws, the deal included, stay silent. A test should check that a forced draw makes no click and that a play always makes one.